Our custom views mark nullability with annotations whose names (`h0`, `i0`, imported from `b.b`) are unclear. You can't tell from reading a signature whether a parameter, field or return value may be null, and tools such as lint and Kotlin callers probably don't recognise them either.

I'd like every view in this package to use the standard AndroidX nullability annotations instead, with exactly the same meaning in each place. Signatures should read clearly, and static null checking should work for anyone calling `CondensedItineraryView` and its sibling views. Runtime behaviour must not change.

Today `CondensedItineraryView` imports two annotations, `b.b.h0` and `b.b.i0`, and puts them on its constructors, on `initAttributes`, `setItinerary`, `setOnClickListener`, `setSingleLeg`, `setLine`, `addTransitLeg`, `getModeDescription` and the public `clickListener` field. The names carry no meaning. A reader can only infer what they mean from how they are used. `h0` sits on the `Context` parameters, on the `Itinerary` passed to `setItinerary` and on the return of `getModeDescription`. `i0` sits on `AttributeSet`, on the listener field and on `setSingleLeg`'s `leg`, which the method explicitly null-checks. So `h0` is "never null" and `i0` is "may be null". Because these aren't the annotation types that lint and the Kotlin compiler know about, that contract is probably invisible to tooling as well as to people.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one-for-one: `h0` becomes `NonNull` and `i0` becomes `Nullable`. I'm not reworking any logic. The comments already describe the null behaviour, for example that `setSingleLeg` and `setLine` clear the container before checking for a null leg or line. Those comments stay accurate, because the annotations only document behaviour that already exists.

The one alternative the code hints at is keeping the current annotations and adding documentation, or aliasing them. That leaves the tooling problem unsolved and adds another layer of indirection. The AndroidX annotations are probably already on the classpath, since sibling views import `androidx.constraintlayout` and `androidx.recyclerview`. It's still worth confirming the annotation artifact resolves in this module's build. There is also a third import here, `b.b.k_2`, and elsewhere annotations like `@a.a.b_2(...)` and `@b_2(21)` appear on constructors. Their meaning is unclear from the code, and guessing at a replacement risks changing semantics. I'll leave them as they are for this pass and only touch the two nullability annotations.

The edge cases are about getting each mapping exactly right. `setOnClickListener` overrides the framework method, whose parameter may be null. It must become `Nullable`, matching both the superclass contract and this class's own comment that a null `clickListener` means clicks are ignored. `getModeDescription` has both a return annotation and parameter annotations; all of them become `NonNull`. The same goes for `addTransitLeg`, which takes an `Optional<Vehicle>` and a `Line`, while the public `setLine` keeps its `Line` parameter nullable. If I flipped any of these, lint would start flagging correct callers or miss real mistakes.

The same swap has to happen consistently in the other views that use these annotations: `TimeWithLivenessView`, `WalkingTransitStepDirectionsListView` and `DotIndicatorView`, plus any others in the package. Their imports and usages follow the same pattern, including the adapter's `onCreateViewHolder` and `onBindViewHolder`. Once the last usage is gone, nothing should still import `b.b.h0` or `b.b.i0`, and a project-wide search should confirm that.

For verification, there is no runtime behaviour to pin down, because annotations don't alter execution. The important checks are that the module compiles and that lint runs cleanly with the new annotations. If there are Kotlin call sites, they should now see these parameters as non-null or nullable types as intended. A simple check is that passing null to `setItinerary` from Kotlin fails to compile, while passing null to `setSingleLeg` compiles and leaves the view empty.